The UI code looks up views, layouts, drawables and strings by hard-coded integer resource IDs such as 2131362146. These break silently whenever resources are regenerated. Every such lookup should go through the app's generated resource references, so each reference is readable and stays correct across builds.

In CallbackAdapter, the inset handling casts target to a View and finds the child whose bottom margin tracks the bottom of the type 7 insets. It does this with root.findViewById(2131362146). That literal only matches while the aapt-assigned ID stays the same, and it says nothing about which view it means. The fix is to use R.id.SHOW_PATH and import com.ralrovo.phoneswitch.R. This file's package is app.ui, so R is not in scope without the import. I don't want a local constant or a getIdentifier lookup. A constant keeps the same fragility, and a name lookup at runtime loses compile-time checking.

The same literal-ID pattern appears in other files: FileGridAdapter, MediaGridAdapter, FileListAdapter and SearchResultActivity. Their layouts, ids, drawables and strings all need the same treatment. I still need to confirm that SHOW_PATH exists in the layout that root inflates and that it is the LinearLayout child with LinearLayout.LayoutParams. A test should pin down that the view found is not null and that its bottomMargin equals impl.f(7).bottom.